If an ObjectClassFilter is retargeted to different types after the pipeline has already judged some objects, those objects are still judged by the old types. Retyping a filter should make the pipeline judge everything against the new types, or selections go stale.

ObjectClassFilter.setTypes clears _types, adds the new collection and fires fireFilterChanged. The filter probably caches per-object pass/fail results somewhere in AbstractSelectorFilter, and nothing in setTypes clears that cache. So an object the filter has already evaluated keeps its old verdict. The pipeline is notified of the change, yet when it asks again it gets the stale cached answer. The fix is to call invalidateCachedResults before fireFilterChanged, so that listeners reacting to the change re-query against an empty cache. Dropping the cache altogether would cost the speedup it gives, so clearing it on mutation is the better trade. It's worth checking whether setType goes through setTypes or needs its own invalidation. Other type mutators in the class may also need a look.

The test should pin down the realistic sequence: build a pipeline with a String filter and run getPassers over a string and an integer, which warms the cache. Then call setType(Integer.class) and expect only the integer to pass under FilterSet.AllFilters.